A service account (app) main page is needed that shows the app's message tags and lets users browse its published messages newest first, page by page, optionally filtered by one tag. Today the client has no way to fetch either from the server.

UrlConstantManager builds every endpoint through api() with positional %s placeholders that callers fill with String.format, and it already has the channel URLs and a duplicate_removal helper. Nothing exists for an app's message tags or its message history, so the new service main view model has no URLs to call. I'm adding two getters in the same style. The tags URL takes app id, org id and token. The history URL takes app id, org id, tag id, skip, limit and token. The doc comments give that order, because the caller depends on the order matching.

The tag id is left empty to mean all tags. Skip and limit line up with QueryMessageHistoryRequest, where skip counts the messages already loaded and limit defaults to 20. Callers probably need to URL-encode values before formatting. A test should check that formatting both templates produces the exact path and the expected query parameter order, including when the tag is empty.